The Handler callbacks in the evaluation screen, and in several order and red-packet screens, switch on bare integers such as 17, 0, 18 and 21 to tell success, error, warning and forced re-login apart. These numbers carry no meaning at the point of use, so comments have to spell them out. They can also drift out of step with whatever the networking layer actually sends. Each branch should instead refer to its response outcome by name, with the behaviour of every branch left exactly as it is, so the handlers are readable and stay consistent across screens.

In EvaluationActivity1 there are two handlers. One loads the existing comments for an order and the other receives the reply to a batch comment submission. Both switch on msg.what. For 17 they check the response type and the isOk "0" flag. For 0 and 18 they show a toast built from msg.obj, and only the submit handler falls back to "连接服务器失败!" when obj is null. For 21 they call UIDataUtil.goLogin. The same four numbers appear in EvaluationActivity, OrderDetailActivity, OrderListFragment and RedPacketActivity, and some of those carry comments explaining what the numbers mean. The meaning lives in the volley layer. It should be expressed there once, not repeated as literals and comments.

I'll import com.dalbelix.core.volley.ResponseCode and replace the literals with ResponseCode.SUCCESS, ERROR, WARN and RELOGIN. Because these are case labels, the values have to be compile-time int constants. An enum would not work here without changing what msg.what carries throughout the request layer, and that is a much larger change. I'll leave the branch bodies alone, including the unguarded msg.obj.toString() in the comment-loading handler, because this change is meant to be purely a renaming. ERROR and WARN keep falling through to the same toast. The existing comment that says "Code 21" no longer matches the label next to it and could be reworded later.

Every handler that uses these codes needs the same treatment, including the others in files I'm not touching directly. I also need to confirm that the constants equal 17, 0, 18 and 21 respectively, since the sender still puts those values into msg.what. A test should check those four values and that each handler reaches the same branch for each code as it does today. The toast text and goLogin calls should be unchanged.